Across the codebase, values read from typed maps and lists are still wrapped in explicit casts that the compiler already knows are unnecessary, such as `(String)` on `CookieTool.getValues(...).get(...)` results. These casts are noise and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In ShareMemberAdapter's getView, the empid used to hide the logged-in employee's own row comes from `CookieTool.getValues(context, CookieTool.WorkTimeKeys.loginTime, new String[] { CookieTool.SessionKeys.empId }).get("empid")`. That value is then cast to String. Other call sites of the same method assign the `get` result to a String. The `.get` result probably already comes back typed as String, which would make the cast redundant: it adds clutter, draws IDE warnings, and has no effect at runtime. I'm dropping it so the assignment relies on the generic type. Behaviour stays the same, including the existing risk that empid is null before `equals`. That is out of scope here.

The same pattern shows up elsewhere and gets the same cleanup. Other `CookieTool.getValues` readers, MqttManager's map reads, RecordActivity's counts and label list, `iter.next()` in HomeAddModelActivity, `toArray` in the permission helpers, and the row-color lookup in WorkAttendanceCensusAdapter all carry casts of this kind. A successful compile is the main check, since a wrong return type would show up there. Existing screen behaviour should not change.